The VIP billing screens, including the "7" special offer page, still log their analytics through `logEventWithParam`. The analytics entry point is moving to a single `logEvent` call for an event with one named parameter, so these screens need to use that form. The events sent must stay identical: same event names, parameter keys and values, and the same timing and conditions. Otherwise show and request-failure reporting breaks or drifts between billing pages.

On creation this screen reads `info`, derives `vipSource` with the "7" suffix, and logs `vip_show` and `vip_show7` with key `key_vip_show` and a value of `vipSource` plus "#" plus the show count. If `info` is non-empty, which `TextUtils.isEmpty` also treats as covering null, it posts `vip_show_tem` one second later, with `vipSource` plus "#" plus `info`. When a subscription or in-app product query is attempted without network, it logs `adfree_request_fail` with `reason` set to `none_network`. All five call sites use `logEventWithParam`, which the analytics class is probably dropping in favour of a `logEvent` overload taking name, key and value.

I could keep a thin `logEventWithParam` shim in the analytics class and leave the screens alone. But the sibling billing activities (AddLimited70off, FestivalNew1, FestivalNew3, FestivalNew4) are moving to `logEvent` too, and one of them also switches its `Analytics` import. So I'll do the same here rather than keep two names for one operation. This file's import and the exact `logEvent` signature still need a look. It must accept three strings and send the second as the parameter key, not read it differently.

Nothing else changes: the conditions, the 1000 ms delay, and the captured `vipSource` and `info` stay as they are. A test should confirm that opening the screen records `vip_show` and `vip_show7` with unchanged values. It should also confirm that `vip_show_tem` fires only with non-empty `info` and after the delay, and that the offline path still records `adfree_request_fail`/`none_network` for both query kinds.